The ad manager class has some dead code and needless boxing, and they make it harder to read. It has a static adTypeSelected field that nothing ever sets to a real value. It is only assigned to itself when an ad is requested. Several shared-preference reads also wrap a primitive long in Long.valueOf for no reason. I'd like this cleaned up so the class reads plainly. Ad loading, counting and placement tracking must behave exactly as they do today.

Right now adTypeSelected is declared as a private static String, and its doc comment already says nothing assigns it anything other than its own value. Both request paths run `adTypeSelected = adTypeSelected;` next to the real bookkeeping, which sets currentActivity, toastContext, the placement fields, lastPlacement and requestCount. That self-assignment does nothing. Since the field is private, only this class could read it. Before I drop the declaration and both assignments I still want to search the file for any read, so nothing breaks at compile time.

The two methods that return today's covers count and click count both return `Long.valueOf(prefs.getLong(key, 0))`. The request-counting path computes `Long.valueOf(prefs.getLong(requestCountKey, 0)) + 1`. getLong already returns a primitive long, so the explicit valueOf adds nothing. In the addition it just boxes and then unboxes again. I'll return or use the getLong result directly and let autoboxing handle any Long return type or the `Long adRequestCount` local. The values stay the same. The keys also stay the same: they are built from the date string with dashSeparator replaced by emptyString plus the placement, or "mutants" plus the placement for the request count. So stored counters remain compatible.

There are no edge cases to speak of, because the default of 0 and the +1 increment are unchanged. A small test should pin that the first request for a placement still stores 1. The covers and click getters should also return 0 for an unseen placement and the stored value otherwise.